The leading-plates list (the "PriceUpLeaderPlateRequest" ranking opened from the 沪深 page) only offers pull-to-refresh, so users see the first page and can never scroll on to later plates. The list should load and append further pages when the user reaches the bottom. Running past the last page must not append the previous page again, and re-sorting by a column must begin again from the top rather than keep the old page.

Right now initViews turns pull-load off with setPullLoadEnable(false), and the listener's onLoadMore is empty, so nothing past the current page is ever requested. The activity already has mCurrentPage and mIsAppend, and loadListData presumably reads them. So enabling load-more means turning pull-load on and having onLoadMore increment mCurrentPage (it is kept as a string, so I parse, add one and convert back), set mIsAppend to true, and call loadListData.

Two things break once paging is real. First, the response handler writes to the cache only inside the non-empty branch. When a page past the end comes back empty, the cache still holds the previous page, and setDataSetToAdapter would append those rows a second time. I will move the addCacheItem call out of that branch so an empty dataList is cached as well and nothing is duplicated. The cache key must still match what getCurrentCacheName returns for hushenfragment group 1, so I keep the string and update the comment. Second, doSort currently keeps the current page. After a user pages down and then changes the sort, the request would fetch, say, page 3 in the new order and append it. doSort therefore resets mCurrentPage to "1" and mIsAppend to false before it flips order and orderCtrl.

A test should cover three cases. Load-more appends rows after the first page. A page beyond the end leaves the row count unchanged. A sort after paging replaces the list, starting again with page 1 data.